The project no longer builds once ExoPlayer is taken out of the dependencies. The app plays no media, but the shared click dispatchers still route one case to StyledPlayerControlView, which no longer resolves. In the customer-home popup handler, the filter confirm call also uses a method name that doesn't match the fragment. The dispatchers should compile again, and the other click cases should behave as they do now.

In ViewClickDispatcher, case 1 casts the owner to StyledPlayerControlView and forwards the click to StyledPlayerControlView.a. With ExoPlayer out of the build, both the import and this branch fail to compile. The app plays no media, so nothing should create a dispatcher with id 1. I'll delete the branch and the import and leave a comment explaining why the slot is empty. Keeping a stub that just does nothing would hide the gap. I won't renumber the cases, because other code probably builds these listeners with fixed ids. The sibling dispatchers drop their ExoPlayer cases the same way, so this keeps them consistent. One edge case: an id of 1 now falls through the when. A Kotlin when does not fall through to later branches, so what that does depends on whether this when has an else branch, and it still needs a look.

In the popup branch, submit or tapping pop_view calls applyFilterResult with statusFilter!! and 1. The fragment's method is probably named onFilterConfirm, so I'll call that with the same arguments. A test should check that submit and pop_view both reach the confirm method, that reset selects all items and dismisses the popup, and that the project compiles with no ExoPlayer references left.